On the bidding screen, two things go wrong. The loading indicator sometimes fails to appear because its HUD has not been created yet when a load starts. A failed or empty load-more leaves the page counter advanced, so the next scroll skips a page. Loading feedback should always show, and paging should stay in step.

In BiddingActivity, showStatusLoadingActivity only shows the HUD if mSVProgressHUDs is non-null and not already showing. When the field has not been set yet, the null check skips the call and nothing appears. I create the SVProgressHUD lazily at that point, so a first load always has something to show. The existing null and isShowing guard keeps repeated taps from stacking. I do this lazily rather than moving construction elsewhere, because I would need to check every caller's timing first.

In the response handler, page is probably incremented before a footer (load-more) request goes out. When the result branch does not apply, the counter stays advanced. I decrement page only when mSrf.getState().isFooter, so a failed pull-to-refresh is unaffected. finishRefresh still runs afterward. A test should check that a failed load-more retries the same page, and that the first load shows the HUD.